Tests that need the activity controller, for example to take a screen through to destroy, cannot get it from the shared test base. They fall back to building the activity with Robolectric by hand and idling themselves. The base should offer a way to launch a screen and get its controller, with the same setup and idling that plain start already does.

Today AppTest.start calls Robolectric.buildActivity(type, intent).setup(), pulls the activity out with get(), and then idles. Because the controller is dropped, any test that wants to move the activity further through its lifecycle has to copy that build, setup and idle sequence. MainActivityTest does this right now, which is why it imports Robolectric at all. If the copies drift, for example one forgets the idle, tests stop behaving alike.

I'll add a launch helper with the same type and optional intent parameters. It does the build, setup and idle, and returns the ActivityController. Then I'll rewrite start as launch(...).get(), so both helpers share one path and start behaves as before. I'm adding a sibling rather than changing start's return type, because start's callers probably rely on getting the activity directly. MainActivityTest can then call launch(MainActivity::class.java) and drop its Robolectric import. Its assertions should still hold, since idling happens inside launch before the test reads the adapter.